When a request fails in the small-experience list screens, the error path repeats the cleanup that the completion path already handles: it hides the progress dialog and finishes the pull-to-refresh header itself. Failure cleanup should happen in one place only, so the two paths cannot drift apart or run twice.

Right now both onError handlers in this activity call refreshComplete on mPtrClassicFrameLayout. The first one, for the refresh or initial load, also calls hideProgressDialog, and it calls refreshComplete only when refresh is true. The base subscriber probably now calls onCompleted after onError as well, so this cleanup runs twice on failure. The sibling screens are being updated the same way. One of their comments now says onCompleted closes the dialog "on failure as well as success". I'll drop the cleanup from onError rather than from onCompleted, because onCompleted is the single hook that runs on both outcomes.

I still need to check that this activity's onCompleted for each request hides the dialog and completes the refresh, including the refresh-only condition. The error-specific work stays in onError: the empty view when mDataList is empty, and the page_num rollback after a failed load-more. A test should force a failed refresh and a failed load-more. It should confirm that the dialog and the header close exactly once, that existing rows stay visible, and that the next pull-up asks for the same page again.